Our Kotlin-facing lambdas and click handlers signal "done, nothing to return" with a value of our own, B3.x_2.a, instead of the standard kotlin.Unit. Kotlin code that calls these handlers, or resumes a coroutine with their result, probably expects Unit and may compare against it. It gets a different object, which is confusing at best and a mismatch at worst. Every side-effect-only handler, including the multi-kind TaggedLambda and the various composable restart blocks and actions, should return kotlin.Unit. Handlers that return real values should keep returning them, and the documentation should match.

TaggedLambda.g picks a body by kind and casts the event to whatever that body needs. Most bodies run only for their side effects: cancelling a job, a future or a CancellationSignal, releasing a semaphore, removing a path from a map under a lock, drawing, setting a configuration state. They all end by returning B3.x_2.a. The doc comment on g says so too. A few kinds return real values and are not part of this. Kind 5 builds a new B.s_2, and kind 24 returns the result of Intrinsics.areEqual. Kind 17 is different again: it takes B3.x_2.a into a local, passes it to continuation.h, and then returns it.

The problem is that B3.x_2.a is our own placeholder with an unclear name, and it is not kotlin.Unit. These classes implement the O3 function-style interfaces and get invoked from Kotlin. The caller there probably treats the return as Unit, and a coroutine resumed through kind 17 probably expects Unit as its resume value. Handing those callers a look-alike object makes a later identity or equality check against Unit fail, and it makes the code harder to read. The fix is to return Unit.INSTANCE wherever B3.x_2.a is returned or stored today.

I could keep B3.x_2.a and try to make it equal Unit, for example by wrapping it or aliasing it. That would still leave two objects meaning "no value", and every reader would have to know they are interchangeable. Using kotlin.Unit directly removes the question. kotlin.Unit is already an established dependency here, since the file imports MapsKt, Intrinsics and Lambda from the kotlin runtime. Adding the Unit import costs nothing.

A few cases need more care than a plain swap. Kind 6 and kind 17 keep the value in a local, so the local's type changes to Unit along with its initializer. In kind 17 the continuation then gets resumed with Unit.INSTANCE. That is the real behavioural change, and it is probably what the suspended code wanted all along. In kind 22 the return sits inside a try whose finally restores the saved size. Changing the returned object does not change the fact that the finally still runs. Kind 23 returns the same value whether or not a listener exists, so both branches change together. Kinds that return other results stay exactly as they are.

The same pattern appears in many other handlers: restart blocks for composables, navigation and state actions, toggles, and content lambdas implementing O3.a_2, O3.e_2, O3.f_2 and O3.g_2. Each needs the import and the new return value, or callers would see a mix of placeholders. After that I still need to search the rest of the project for any code that compares a result against B3.x_2.a by identity. Such a check would silently stop matching. I also need to find out whether anything still references B3.x_2 once these returns are gone.

A test should call g on a TaggedLambda for several side-effect kinds, such as the job-cancel kind and the semaphore-release kind, and assert the result is the same object as Unit.INSTANCE while the side effect still happens. For kind 17 it should check that the continuation receives Unit.INSTANCE and that the same object is returned. It should confirm that kind 24 still returns the equality result and kind 5 still returns a new object. For kind 22 it should check that the saved size is restored on the cached-layer path. A couple of the action classes, for instance StateAction and ChooseAction, deserve the same assertion on their return value.